Several activities and fragments still wrap findViewById results in explicit casts, such as (Toolbar) before passing the view to Util.setUpToolbar. Modern findViewById is generic, so these casts are redundant lint noise and keep otherwise unused imports around. Remove them without changing behaviour.

In ImageView, onCreate passes (Toolbar) findViewById(R.id.toolbar) to Util.setUpToolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported there. Since findViewById is generic, the compiler can probably infer the type from the parameter of setUpToolbar, which is most likely a Toolbar. I still need to check that signature, because an overloaded or generic parameter would break the inference. Once the cast goes, the import is dead and should go too.

The same pattern shows up in OtherCat, MainActivity, PreviewActivity, MainCategory and DownloadActivity, where setSupportActionBar needs the same check. It also shows up in VideoView, StoryViewFragment and StoryViewPresenter. Dropping the casts of getActivity() to AppCompatActivity for sharevideo only works if those Util methods accept a plain activity, so I should check their signatures. VideoView keeps its Toolbar import because it still declares a Toolbar local. The change adds no new behaviour, so no new test is needed. A clean compile and a quick check that each toolbar still shows its title is enough.